The navigation argument classes check for a bundle key through the same factory helper, but each calls it by a different name, and in the quickpay bottom sheet args the name is an unreadable single letter. I want one clear, consistent name everywhere so the intent is obvious when reading fromBundle code.

In QuickpayBottomSheetFragmentArgs.fromBundle, the presence check for "ticketAmount" goes through AnalyticsEventFactory.B. It is unclear what B means without opening the helper. Sibling args classes do the same kind of check under other names: containsArgument, hasBundleKey, hasKey, hasArgumentKey, hasRequiredArgument, and B again in PaymentMainFragmentArgs. Each passes the args class, the bundle and the key. I am settling on hasArgument because it says what the call answers and matches the vocabulary of the surrounding code. I am not keeping one of the existing names, because none of them is used consistently. The factory itself needs a look so that a single hasArgument with the same (Class, Bundle, String) signature backs every caller, and the old names are probably dropped once no caller uses them.

This should be a pure rename, so behaviour must not change. A missing "ticketAmount" still falls back to 0L. After the call the map always holds the key, so an absent amount and an explicit 0 read the same. The negated use in TapOutScannerFragmentArgs still has to throw on a missing key. A test should check that fromBundle on an empty bundle gives 0L with the key present in the arguments, and that a supplied value is read back.